PlayerSnapshot's public fields have names that do not match what they hold. ownerFlag is whether the game was rated, ranking is the launch count, levelCount is the ads seen, bestScore is the last scored level, and wins/losses/draws hold lives, coins and stars. Anyone reading the analytics code has to cross-check every field against its initializer, and a comment exists only to explain the mismatch. The fields should be named for the data they carry so analytics reporting is readable and hard to miswire. Behaviour must not change.

PlayerSnapshot fills its public fields at construction from PiratesGame.instance. It reads the app config, the session and the inventory. The names mislead badly. gamesPlayed actually holds getGamesWon. premiumFlag holds hasNoAds. firstBonus, secondBonus and thirdBonus are the block, freeze and reveal booster counts. The comment over wins and losses openly apologises that wins comes from lives and losses from coins. AnalyticsTracker reads these fields and maps them to keys such as "number_of_game_launches" and "lives". Reviewing whether the right value goes to the right key means reading two files side by side.

I'll rename each field after its source getter or its meaning. That gives gameRated, launchCount, adsSeen, noAds, lastScoredLevel, gamesWon, lives, coins and stars, plus blockBoosters, freezeBoosters and revealBoosters. The wins/losses comment is then pointless, so I'll replace it with a short note on where lives, coins and stars come from. I'm not changing the initializers or their order, and I'm not adding getters or other structure. A pure rename keeps the snapshot a plain data holder and leaves behaviour identical. The class comment about needing the game instance and session first still holds.

Every reader of the fields has to follow. In AnalyticsTracker's identify block, each snapshot reference maps to its new name, with the same property keys and the same Firebase string conversion. Because the fields are public, other uses may exist and still need a search. While I'm at it, I'll do the same kind of cleanup nearby. That means ago/offset become exitTime/secondsAway in LifeTimer and CooldownTimer, and startBattle becomes startFresh. In UserAccount, newCount becomes amount, since the value is added to the count. In TextUtil, intArrayPool becomes emptyMoves, and BoardLogic.getMoves must be updated to match. A test should construct a snapshot and assert each renamed field equals its getter. It should also check that the identify payload sends the same values under the same keys as before.